When a page holding a table wider than its scroll pane is printed, the printout shows only the visible part of the table, and the horizontal scroll bar goes onto the paper with it. Printing should produce the whole table with no scroll bar. Afterwards the on-screen layout, sizes and scroll bar should be back exactly as they were.

Right now CHPrint sets up the PrinterJob and calls pj.print() on the page as it is laid out on screen. A JTable inside a JScrollPane gets clipped to the viewport, so a wide table like QInv prints cut off and the scroll bar is drawn too. My plan is to walk the content pane just before printing. For each scroll pane whose view is a JTable wider than its viewport, I widen the scroll pane and its ancestors up to the page. I record each component's original bounds the first time I touch it, so the sizes can be restored in a finally block whether or not printing throws. After restoring, I lay the page out again. Tables that already fit are left alone.

The test should check what happens while printing and what happens afterwards. It uses a Papel whose print() override runs in the middle of the job. There it asserts that the viewport is at least as wide as the table and records whether the horizontal bar is visible. After the job it asserts three things: the bar was hidden during printing, the scroll pane is back to its old width, and the bar shows again. The job is reset in a finally block so a failure here can't leak into other tests.